The compiled Python-module classes no longer build against the Jython runtime we want to use. Every place that creates a function with a bare null as the fourth constructor argument fails to compile. They should build again, and the functions should behave exactly as before: no docstring, same defaults.

In `test$19` and the class bodies elsewhere, each method except `doExport` is created with `new PyFunction(globals, defaults, code, null)`. The trailing null means "no doc". Javac rejects it as ambiguous, most likely because the runtime now has more than one four-argument `PyFunction` constructor whose last parameter can take null. The fix is to cast that argument to `(PyObject) null`. This pins the doc-taking overload and keeps the meaning unchanged. Dropping the argument or passing `Py.None` might pick a different constructor or change `__doc__`, so I avoid both.

Calls that already pass a typed value, like `EXPORT_DOC` for `doExport`, need nothing. I'll leave `Py.makeClass(..., null)` alone unless it also fails to compile. The same edit has to go into every module class that makes functions this way. To verify, I compile the whole set and check that these functions still report no docstring and keep their defaults, such as `ZERO` for `__init__`.